When a player bids on the boss's quick order, the boss's open bidders list stays stale. The boss only sees the new bidder after refreshing by hand. The list should pick up a pushed bid right away, so the boss can react without reloading.

ChatMessageSocket already turns the message socket into shared flows. For example, it listens on "on/message/update" through flatMapLatest over messageSvr, so each new socket gets a fresh listener, and then it shares the result eagerly in its scope. Nothing listens for "newBidder". On the view model side, start-up job 5 in DispatchOrderPublishViewModel2 only logs. The push is therefore dropped. I'll add a bidders SharedFlow built the same way, decoding each payload with BidderData.serializer(). Following the existing pattern keeps one listener per socket across reconnects and avoids a second subscription for every collector.

Job 5 then collects navigator.bidders. It ignores the payload and reloads the orders, and it reloads the bidders too when an OrderCandidateList was already showing. BidderData needs @SerialName wire names so the payload decodes. A test should sign the boss in and connect the socket. It should then open the order with an empty bidders list, have another user submit a text bid, and check that "I can carry" appears without a manual refresh.